The order header view in the shift payout details is private to its file, so nothing else in the module can use it. It also still binds through the old binding names and the old status-style extension. It should be usable across the module and bind through the current layout and the shared status-style helper, the same way the delivery step views do.

OrderHeaderView is a private LinearLayout. It inflates TextGridBinding and, in bind, writes the order index into binding.orderIndex and styles it with the applyOrderStatusStyle extension. DeliveryStepView is moving to binding.label and OrderStatusStyleBinder.apply, and it is being made internal. The header needs the same treatment so the two stay consistent and other parts of the module can build it. I probably have the binding fields renamed, with the index badge now being label. I still need to check that the inflated layout exposes label and keeps secondText, because the order id is bound there and that part stays as it is.

I choose internal and not public because nothing outside the module needs this view. I route the styling through the shared binder instead of keeping a second copy of the extension, so the header and step badges cannot drift apart. I still need to check whether any other caller still uses applyOrderStatusStyle. A test should pin down that bind puts orderIndex into the label and orderId into secondText, and that the label gets the style for the given statusStyle.